In GradeFragment, the helper that finds the position of a view id inside the id array is named printArray. It prints nothing; it is a linear search that returns the index, or -1 when the id is missing. The misleading name makes callers such as getItemView and showContent hard to read. It should be renamed to say what it does, with no change in behaviour.

printArray walks arry from the start and returns the first index whose value equals id, or -1 when there is none. getItemView and showContent use it to index into mItem and mJiantouId. Their comments already explain the -1 case and the parallel-array assumption. The only problem is the name, which suggests output rather than a search. I'll rename it indexOf, which matches the familiar meaning of a first-match index with -1 for not found. I'll keep the signature and the loop exactly as they are. Swapping in a library search is tempting, but keeping the loop is the smallest change and carries no risk to lookup behaviour.

The method is public, so other callers may exist. I'll search the project for printArray and update each one. MaintenanceDetailActivity2 has its own copy with the same name, and I'll rename it too so both classes read the same. I'll also fix the comment in getItemView that names the old method. Behaviour stays the same. A test should confirm indexOf returns the first matching index and -1 for an id not in the array.